HomeActivityTest still casts the results of findViewById to AdView and ListView, even though the compile SDK makes findViewById generic. The casts are redundant and produce lint and IDE warnings. The test should read cleanly without them and behave exactly as before.

Two spots in HomeActivityTest cast findViewById results: the AdView lookup in the interstitial/banner timing test, and the ListView lookup on the MyCreationsActivity instance in the creations test. Both casts are probably flagged as redundant because findViewById now has a generic return type, so the variable type drives the inference. Dropping the casts removes the warnings and changes nothing at runtime. The view IDs, the typed local variables and all assertions stay the same.

I could suppress the warning or switch to a view-binding helper. Removing the casts is the smallest edit and fits the rest of the file. The only thing to check is that each call site is a plain assignment to a typed local, so inference has a target. Both are, so no explicit type witness is needed. No production code is touched. The existing tests still assert the same toast text, adapter count and started-activity path, and they cover this change with no new test.